The parking map test cannot tap the bare map, off the markers. Without that, it cannot check that a touch on the map closes a parking-lot card that a marker tap opened and brings the bottom sheet back. The test needs a way to simulate that touch.

GoogleMapHost already stands in for the Google Maps delegate through a Proxy whose Answers handler keeps the listeners the app registers in its `given` map, keyed by parameter type. The test can already tap a marker through tapMarker, but nothing delivers a plain map click. The new test step needs one. It opens the lot card with a marker tap, then expects a tap elsewhere to hide it and show the sheet again.

I'll mirror the existing approach rather than depend on a concrete listener class. I find setOnMapClickListener reflectively on IGoogleMapDelegate, pull whatever listener the app set for that parameter type, and invoke its one method taking a single LatLng. Matching on that signature keeps me from hardcoding the callback's name. I should probably check what `given.get` returns when the app never set a listener, since invoking on null would throw rather than quietly do nothing. The test should pin down that the card hides and the sheet reappears after the tap.